The class named Viewport actually holds the map pin position in canvas coordinates, clamped to fixed bounds. It sits next to a real MapViewport class and a Rect field called viewport, so the name misleads. It should be named for what it represents.

Today the class called `Viewport` stores an offset for the pin, clamped to 16–224 horizontally and 76–224 vertically, and it reads from a source `Rect`. It is not a viewport. Its name clashes with `MapViewport`, which the action menu uses, and with `MapView`'s own `Rect viewport` field. Anyone reading `MapView.model` or `MapCanvas.viewport` will probably assume it is the visible region. I'm renaming the type to reflect the pin role. Renaming only the type, and leaving field names such as `MapCanvas.viewport` and `MapView.model` alone, keeps the change mechanical and the churn low.

Every reference has to change together: the class declaration and its constructor, `MapCanvas`'s field and constructor parameter, `MapView`'s field and constructor, and the construction in `RenderEngine`. Other users, such as `NavigationState`, probably need the same edit, and I still need to check them. Behaviour should not change. A compile that succeeds is the main check, plus confirming that pin clamping still behaves as before.